The shared quote-request method on the base refresh fragment is called `sendQuoteRequest3`. The trailing "3" means nothing and makes every call site harder to read. It should have a plain, descriptive name, used consistently by every fragment that requests quotes, with no change in behavior.

`RefreshContentFragment` defines `sendQuoteRequest3(codes, fields, itemCode)`. It returns early when the codes are null or empty or the fields are null, and otherwise copies the codes and sends the request. Subclasses call it directly. In this file, `BaseDepthFragment` calls it from `subscribe`, which chooses "2" when `AppSettings.refreshMode` is "1" and "1" otherwise, and from `resubscribe`, which passes the mode through. The numeric suffix probably misleads readers into looking for sibling overloads. I'm renaming it to `sendQuoteRequest`. I'm not keeping a deprecated alias, because the callers are all ours and leaving two names would only prolong the confusion.

The method is public and called from many fragments, including `IndexBarFragment2`, `FuturesFragment`, `QuoteListPage`, `QuotaRefreshFragment` and `QuoteFragment4`, so every call site has to move at once or the build breaks. I still need to search the project for any remaining reference to `sendQuoteRequest3`, including reflective or string-based uses, and for any subclass that already declares a method named `sendQuoteRequest` that would clash. The arguments and mode logic stay exactly as they are. A test should only confirm that `subscribe` still sends request type "2" when refresh mode is "1" and "1" otherwise, and that empty code lists still send nothing.